The shared click handler that dispatches on an integer type is hard to read and carries dead weight. Several branches read a constant from some other class into a local that nothing uses. The constructor parameters have meaningless names. The navigation calls wrap builder chains in casts they don't need. The filter-panel toggle fetches the same root view into three separate locals. Clean this up so each branch shows only what it actually does and drops imports that only the dead reads need. Every click must behave exactly as it does today.

ClickHandler2 is a single View.OnClickListener that holds a target object and an int type and switches on the type. Most branches do very little. They finish an activity, dismiss a popup, clear the phone field on the add-driver binding, open a route, toggle the order filter panel, or call openUserAgreement on SplashActivity. Nearly every branch opens by assigning something like AddDriverActivity.DEFAULT_FLAG, ModifyPwdActivity.FLAGS or OrderTrackPop.DEFAULT_VALUE to a local named flags. That local is never read. The default branch does this twice, with AgreementPopupView.FLAGS and AgreementActivity.FLAGS, and then uses neither.

These reads are the main reason the file is noisy. They are also the only reason AddDriverActivity, OrderListFilterFragment, ItemOrderStatusView, AgreementPopupView and AgreementActivity are imported. If those constants are compile-time ints, the reads do nothing at runtime. If they are not, the reads probably force those classes to initialize on a click, and no click needs that. I am deleting the reads either way. That lets me drop the five imports. The other imported classes stay, because the branches still use them.

I am not replacing the reads with comments or a shared helper. Nothing consumes the values, so the simplest correct form is to have no reads at all. I am also leaving the constants where they are defined. Whether anything else in the project still refers to them needs a separate look, and it is outside this class.

The constructor currently takes (Object obj, int i). I am renaming the parameters to target and type to match the fields they fill, with no change in order or behaviour. On the route branches, the builder chain is wrapped in a cast to RouteNavigator before navigate(null, null) is called. This applies to the picture-preview path "/order/PhotoViewActivity" and the "/order/RefundDetailActivity" path. I am dropping that cast. This only compiles if withString already returns a type that exposes navigate, and I still need to confirm that against the builder. The imageUrl argument stays the same: null when the file id is null or empty, otherwise picturePrefix() concatenated with the id.

Branch 9 needs the most care. Today it stores filterDetail.getRoot() in root and again in currentRoot. It sets root's visibility to GONE if currentRoot is VISIBLE, and to VISIBLE otherwise. Then it fetches getRoot() a third time into updatedRoot and checks tvFilter when that view is VISIBLE. I am calling getRoot() inline at each point instead. The order matters. The checked state must be read after the toggle, so checked still means the panel is now shown. That only holds if getRoot() returns the same view each time, which I expect of a binding's root. Branches 11 and 12 keep their validation order and their toasts. Branch 12 keeps its early throw when orderSn is null.

A test should click through each type and confirm the observable effects are unchanged: the right activity finishes or popup dismisses, and the phone text is cleared rather than replaced. Branch 9 should be toggled twice, checking that the panel and the checked state flip together each time. Branch 8 should cover null, empty and non-empty ids to confirm the imageUrl passed along. Branch 13 should confirm the order number reaches the refund route. The default branch should still open the user agreement.